The user activity feed adapter still calls the old names of the shared spot, span and scheduler helpers. Those helpers are being consolidated under one naming across the app, and newer screens, such as the new-charger-station message list, already use the consolidated forms. Until the feed moves over, it holds the project to two parallel helper surfaces. The feed should use the same helpers as everything else and keep showing exactly what it shows today: station icon, short type name, operator and quantity text, the coloured and linkified title, and like-action results handled on the fragment's thread.

Right now UserDynamicAdapter draws spot rows in three places. Each one builds the station icon with SpotUtils.createSpotBitmap and fills the type label with SpotUtils.getPlugTypeShortName. The operator and quantity labels use getOperateName and getQuantityText. The post title goes into a SpannableString, gets coloured over its full length with SpanUtils.setTextColor using R.color.textColor, and is then linkified. Three separate performAction(model.getModelId(), 2, 8) calls subscribe on Schedulers.io(), retry through HttpHelper.shouldRetry(), and observe on HandlerScheduler.of(fragment.getLifecycle()).

The shared helpers now go by other names. SpotCommentAdapter is moving from createSpotBitmap to getSpotBitmap, and the new MessageAddChargerPlugAdapter already uses getSpotBitmap and getSpotShortName. Keeping the old entry points alive only for this adapter would mean two names for one behaviour, so I'll bring the adapter onto the consolidated ones. That means getSpotBitmap replaces createSpotBitmap and getSpotShortName replaces getPlugTypeShortName in all three spot blocks. SpanUtils.applyStyle takes the place of setTextColor, with the same range, flag and colour arguments. HandlerScheduler.of now takes fragment.getHandler() instead of the lifecycle. I could add a forwarding wrapper with the old names, but that only delays the cleanup and lets the two sets drift apart.

The call I'm least sure of is the scheduler. Under the old form the scheduler was tied to the fragment's lifecycle, and I assume that dropped or deferred results once the fragment went away. Going by name alone, a handler-based scheduler probably only posts to that handler. I still need to check two things: what fragment.getHandler() returns, and whether HandlerScheduler.of(handler) still stops the success callback from touching views after the fragment is destroyed. If it doesn't, the like callbacks in all three places could reach views of a page that is gone. The toasts and model updates inside those callbacks stay the same, so their guards matter.

For the title I'm assuming applyStyle with these arguments does the same foreground-colour span as before. Whatever it does with the 0 flag argument is worth checking in SpanUtils, since a different meaning there would change how linkifyText layers its URL spans on top. An empty title gives a zero-length range. The spot blocks still sit inside the spot != null check and assign model.spot the same way. The city lookup through cityInfoMap doesn't change, so a row without a spot keeps its current look.

Beyond this file, every other caller of the old names has to move too, or the old names can't be removed. That includes SpotCommentAdapter, which also switches FileUtils.dp2px to dpToPx. Since other files are changing as well, I'll search the project for createSpotBitmap, getPlugTypeShortName, setTextColor on SpanUtils, dp2px and HandlerScheduler.of with a lifecycle argument. That search should confirm whether anything else needs to move.

A test should render each of the three spot row types with a known Spot. It should check that the icon bitmap and the short type text match what getSpotBitmap and getSpotShortName return, and that the operator and quantity labels haven't changed. For the title, it should check that the colour span covers the whole text and that links are still clickable. For the like action, it should check that a successful result is delivered on the fragment's handler thread. It should also check what happens when the result arrives after the fragment is destroyed, so that whatever the new scheduler does in that case is pinned down.